Two static fields in AppState have misleading names. imageRequest actually holds the Drive OAuth token response, and mediaClient holds a shared-file lookup result. Rename them so each name says what it carries, and keep behaviour unchanged.

In the Drive authentication callback, the response body is stored in AppState.imageRequest. When that token response has no refresh token, the code reuses the same object as tokenResponse and fills the refresh token in from the profile's "gRefreshToken". The name imageRequest suggests an image fetch, which makes this hand-off hard to follow. The neighbouring field mediaClient has the same problem: it is really a SharedFileResponse passed to MultiFilesFolderSharedActivity. I'm renaming them to driveTokenResponse and sharedFileResponse, which match their types. I'm not adding a wrapper or passing the data through intents, because that would change behaviour.

This is a pure rename. Every reader and writer has to follow, including this authentication activity, the shared-folder activities, the fragments and MultiFilesFolderSharedActivity. The comments that name the field have to follow too. Other files probably use these fields as well, so I'll search the project for any leftover references before building. A compile check is the main verification. A test could confirm that a token response without a refresh token ends up carrying the stored one.